This callback holder still refers to its interface, its return value and the changed-flags helper through unclear short names (p_2, q_2, f2_2.n). Nobody reading it can tell that it is a two-argument function, that cases 1 to 4 return the unit value, or what happens to the flags before they reach each composable. Several sibling dispatch classes have the same problem. I want this class to name these types and the helper by their real Kotlin and Compose names, with dispatch, casts and arguments left exactly as they are, so it can be read and maintained alongside them.

Today ComposeActionHolder implements p_2 and switches on kind. Case 0 forwards to ComposeModel.recomposeContent and returns its result. Cases 1 to 4 call a composable, which is renderTimeBox, drawFooter, ShopAroundContent or FeedbackContent, passing f2_2.n(value | 1) as the changed flags, and then return q_2.a. Any kind above 4 falls to the default branch. The logic is fine. The problem is that p_2, q_2 and f2_2.n say nothing about what they are. From how they are used, they are the two-argument function interface, the unit singleton and the Compose helper that updates changed flags. The sibling classes HelpContentRecompose, LegoBottomSheetInvoker and AiComposableDispatcher use them in the same way and are being moved to the real names together with this one.

I am only swapping names, so the change stays small. The class implements kotlin.jvm.functions.Function2. Each f2_2.n call becomes RecomposeScopeImplKt.updateChangedFlags. q_2.a becomes Unit.a, which matches how HelpContentRecompose and LegoBottomSheetInvoker write it. AiComposableDispatcher uses Unit.INSTANCE instead. I am not trying to reconcile that here, but it probably needs a look later. I leave f_2 and com.king.ultraswiperefresh.a_2 alone, because I cannot yet say with confidence what they are. I also keep the value | 1 expressions as they are: bit 0 stays forced on, and the rest of value is passed untouched to updateChangedFlags. The casts, the kind numbering and the default branch do not change. I swap the imports to match, so that no stale import of the old names is left behind.

There is no new behaviour. A test should pin down that for kinds 1 to 4, invoke calls the expected target with value | 1 run through updateChangedFlags, so an even value such as 4 is handed to updateChangedFlags as 5. It should also check that these cases return the unit value. Kind 0 should still return whatever recomposeContent returns, and a wrongly typed argument should still fail with ClassCastException. The project must also compile with the new imports wherever these classes are referenced as Function2.